Mapping an order crashes when its placed date cannot be determined. The order date then stays null and the timeout calculation fails on it. Such orders should still map, with the timeout simply left empty rather than computed from some arbitrary time, so one bad record does not break the order list.

Right now `orderDate` is only filled in on some paths, such as from `DateUtilsKt.dateFromSecondsDouble(secondsDouble)`, so it can stay null. `calendar.setTime(orderDate)` is called without a check, and a null there probably throws. To fix it I guard the `setTime` call. If I stopped there, though, `Calendar.getInstance()` would keep the current moment, and adding 25 minutes would give a timeout based on "now". That looks plausible but is wrong. So I also make `endTimeOutOrderDate` null whenever `orderDate` is null, and I leave the rest of the flow untouched, the same way `placedTime` already falls back to "".

What I still need to check is how the `orderTimeout` formatting deals with a null date. I expect it gives an empty or placeholder string, and I have to confirm it does not fail in its turn. A test should map an order with no parseable date and assert two things: no exception is thrown, and the timeout field is empty or absent rather than the current time plus 25 minutes. A second test should confirm the normal case still shows placed time plus 25 minutes in GMT+07:00.